The color picker code uses opaque one-letter names from the ambilwarna library: the dialog is `a`, it is opened with `d()`, and the listener interface is `i`. Call sites should use the library's readable names, so the fill-color entry of the texture grid and its listeners are easy to follow and maintain.

In ImageChoiceClickListener, when the tapped view's id maps to the txtpltfont texture, the code builds a yuku.ambilwarna `a` with the activity, -65536 (opaque red) as the starting color, `true`, and a FillColorPickListener. It then calls `d()` on it. Nobody can tell from the code that `a` is the dialog or that `d()` shows it. I want this call site to use AmbilWarnaDialog and `show()`, with the same arguments. The id-to-texture lookup and the gallery branch stay as they are.

The listeners carry the same problem. They implement `i` and override two methods that are both called `a`, told apart only by whether they take a color int. Every listener across both packages has to switch to AmbilWarnaDialog.OnAmbilWarnaListener with `onOk` and `onCancel`, or the build breaks. The swap in overloads is the easy mistake here: the handler that takes the color must become `onOk`. A test should tap the fill entry, confirm the picker opens, and check that choosing a color fills the preview bitmap with it.